The row item sizing calls the weight-summing helper through an unclear synthetic bridge method, passing a placeholder value and a bitmask. That makes the real arguments hard to read and ties the code to a fragile calling form. I want these calls to read as plain calls with every argument spelled out, while item sizes stay exactly the same.

In computeItemSize, both the total weight and the template's share go through LayoutHelper.sumWeights$default with the helper as the receiver, a 0.0f placeholder for the third argument, mask 4 and a trailing null. So the third parameter takes its declared default, but a reader cannot see that value. I'll call LayoutHelper.INSTANCE.sumWeights(context, weights, 1f) directly for both this.weightSum and itemTemplateRule.getTemplateWeights(). Before doing that, I need to confirm that 1f really is the declared default of that parameter. If it isn't, totalWeight changes, and so do the gutter arithmetic and every floored item width and height. The same clean-up is going on at other call sites, such as icon loading, gradient creation and banner text, so this stays consistent with them.

The configRepository local is no longer used by these two calls, so I should probably drop it if nothing else in the method reads it. The aspect-ratio parsing and the flooring stay as they are. A test should pin computeItemSize's output for both the useTemplateWeights and gutter-based branches, with known weights, gutter size and a "W:H" ratio, so that any shift in the default shows up.